The app uses the blankj utility library, but that library never gets initialized when the app starts. Its manifest provider doesn't seem to be merged into our build. Calls into the library that depend on an application context fail or misbehave. The library should be ready as soon as the app is running.

Today `BaseApplication.onCreate` sets the static `application` field and calls `super.onCreate()`. After that it starts the SDKs through `SdkUtls.initSdk()`, but only if `ACacheUtils.getInstance().getIsShowPrivate()` is non-null. Nothing here initializes blankj's `Utils`. The library normally sets itself up through a content provider in its own manifest. That provider apparently isn't merged into our final manifest, so the library never receives the application context.

I'll call `Utils.init(this)` right after `super.onCreate()` and ahead of the privacy check. That way it runs on every launch, including the first one before the user has agreed. It must come before `SdkUtls.initSdk()` in case that code uses the library. I could restore the provider in the manifest instead, but the reason the merge drops it is unclear. An explicit call is simpler and doesn't depend on the merge. The import needs care, because ButterKnife binding classes also import a class named `Utils`, from `butterknife.internal`. This file must use `com.blankj.utilcode.util.Utils`. A test should check that a library call needing context works on a fresh install before privacy consent.